When an app is uninstalled, its leftover folders named after the app's label are missed, because the label can no longer be read. Folders found when the app was installed should still be reported on removal while they exist. An uninstall that leaves nothing behind should raise no notice.

On a package removal, the folders gathered here come from what can still be resolved. The label-named folder is found only while the label is known, and it is no longer known once the app is gone. `AnalysisNoticeManager` still holds the results stored for the package, probably from the install-time analysis. Before `putResults` overwrites them, I merge those results into `folders`, but only on uninstall. A kept path is added only if it is still a directory and no item in `folders` already has the same path. Stale or deleted paths then drop out, and nothing is listed twice. A null result from `getResults` has to be tolerated.

Today, an uninstall with no folders skips the monitor activity but still goes on to build the `TaskNotification`. I return early instead. The monitor activity is still started when anything is left. The test should store a folder named after the label, such as "Gone Game", for the package before the removal broadcast. It should then check that the monitor activity starts for that package.